The event DAO in the analytics store has method names that hide what they do. saveAll deletes the events that have no user, updateState counts them, loadRecord fetches one user's events, and insertRecord inserts. Callers such as clearEventsWithoutUser and reachBufferSize read as though they do something else, which invites misuse. The DAO should get names that say what each call does, with no change in behaviour.

Right now the events manager calls eventDao.saveAll() from clearEventsWithoutUser. The interface doc says that call deletes the events without a user, and the test checks the same. reachBufferSize compares updateState() with 10, but that query is a COUNT(*) over rows where user_id IS NULL. Flushing user events calls loadRecord(userId), which runs SELECT * FROM events WHERE user_id = ?. The inserts go through insertRecord. The queries are correct. Only the names mislead, and a reader of the manager would think clearing events saves them. I will rename these to deleteWithoutUser, countWithoutUser, getByUserId and insert, and leave getAll and deleteByIds alone. I keep this a pure rename with no behaviour change: same SQL, same return types, same threshold of at least 10.

The rename has to go through the EventDao interface, the EventDaoImpl overrides, and every caller. In the manager those are the two insert sites, the clear path, the buffer check and the user flush. The Continuation parameters in the impl have odd names like syncState and recordBatch, so I will rename them to continuation. I will also fix the getAll comment that refers to loadRecord. The database test and the wiring test call the old names and must move to the new ones. They should still pin down that countWithoutUser ignores events that have a user, and that deleteWithoutUser leaves those events in place, so getByUserId still returns them. Other callers of the DAO probably exist and still need a look.